In this detail row component, when the caller supplies its own value for the z2 flag, that value is ignored: the defaults-filling path always forces z2 to true. Callers that explicitly pass false get the wrong behavior. An explicit z2 should be kept, and true used only when the caller leaves it defaulted.

In the else branch that fills in defaults, color, z, style and function12 are each replaced only when their own default bit is set, or in the callback's case only when its default flag is clear. z2 is treated differently and is assigned true unconditionally. Any pass through this branch therefore discards a caller's explicit z2, and the comment above the branch even describes that behavior. The cause is the missing default-bit check. Every other parameter has one, so I'll follow the same pattern: check bit 0x10 of defaultsBitmask and set z2 to true only when that bit is set.

I'll also rewrite the comment so it describes the new rule rather than the old one. I haven't confirmed that 0x10 is the bit assigned to z2. It matches the wording I'm putting in the comment, but I still need to check it against the call sites that build defaultsBitmask. A test should pin down three cases: with the bit set, z2 comes out true; with the bit clear and false passed, z2 stays false; with the bit clear and true passed, z2 stays true.